The pager adapter for a story's pages is called StoryPagerAdapter2. The trailing "2" explains nothing and hides the fact that it pages through a story's pages. Rename the class so its name states its role, and update every use, with no change in behaviour.

In StoryFragment, onCreate builds the adapter before the finishing check, so the lateinit pagePagerAdapter property is always initialised even on an early return. The property is already called pagePagerAdapter, but its type is StoryPagerAdapter2. That class is a FragmentStateAdapter and a ListCallback<Page>. It takes scopeId, storyId, playbackMode and a Fragment, and it creates ProgressFragment or StoryVideoPageFragment depending on page.type. PagePagerAdapter matches what it does and matches the field name. I am renaming the class and not keeping an alias, because the old name only adds confusion.

In this fragment, only the constructor call and the property type need to change. In the adapter, the qualified this@StoryPagerAdapter2 references inside the nested apply blocks must become this@PagePagerAdapter, or they won't compile. The class is moving, so imports elsewhere probably need a look, and so do any remaining references found by a search. The Bundle keys stay the same. Compilation is the main check. A test that the pager creates the right fragment type with the right arguments would confirm that nothing else moved.